Test Javadoc is labelled with internal tracking codes such as "T7" and "T8", and some test fixtures use names like "t5.c9". These codes mean nothing to a reader. The comments and fixture names should say what is tested, in plain words, so the suite reads on its own.

GraphTagsTest's class comment says "T7 process graph ... T8 temporary process graph". Each test's Javadoc also starts with "T7:" or "T8:". Those labels come from some checklist that a reader of the test cannot look up. Sibling test classes have the same habit. ButtonTagsTest uses T3 and T6, and WorkListTagsTest uses T1, T2, T4 and T5. Some client tests carry "C4"/"C9" in their comments and in fixture names like "t5.c4.leave". I want to remove these codes everywhere and keep the descriptive text that follows them. In the comments, the only edits are dropping the prefix and capitalising the first word.

Here it is comments only, so behaviour does not change and no new test is needed. I leave the JSP page names like "t3.jsp" alone, because tests refer to them by those names. In the client tests the fixture process and package names become descriptive, for example "instances.leave" and "definitions.package". Each string must be changed at every place it is used, so that deploy and query still match. The existing suite passing is the check.